Some tests in other packages need to end a consult order and leave a rating. Today they copy the ChatRequest and CommentSubmitViewModel request sequences inline, because the consult order helpers are package-private. Those tests should be able to reuse the shared helpers, so each sequence lives in one place.

The Orders helper class is package-private. So are its static rate and over methods. rate builds a CommentSubmitViewModel and sends a good five-star comment through TestBackend.next. over builds a ChatRequest and calls overChat. OrderListsTest lives in another package and needs a finished, rated order. Right now it repeats both sequences by hand, with the same literal comment arguments, and must import ChatRequest and CommentSubmitViewModel. If the comment request changes, that copy will drift.

The simplest fix is to make the class public, along with rate and over. I'd rather not move the helpers into a new shared class, because Orders already describes itself as doing this, "through the request classes the app's pages use". I'll keep the constructor private and leave the other methods at their current visibility. OrderListsTest then imports Orders and calls over and then rate. The order is kept: the test needs the rated order to show up as finished in the list, so it should still assert that.